In the playback screen, the code that lists the photo and video folders uses swapped names. The variable called videodir points at DCIM/EpicPhotos and photodir points at DCIM/EpicVideos. The parameters of getPhotoVideoList are crossed the same way, and a long comment explains the mix-up. Please rename these so each name matches the folder it holds. Behaviour must stay exactly the same: photos come from EpicPhotos and videos from EpicVideos.

Right now the loading path builds videodir from the EpicPhotos folder and photodir from the EpicVideos folder, then calls getPhotoVideoList(videodir, photodir). Inside the worker thread, photoList is filled by PathConfig.getImagesList(videodir) and videoList by PathConfig.getVideosList(photodir). The two wrong names cancel each other out, so the result is correct. That is only true because the argument order matches the equally misleading parameter names, and the comment exists to warn people not to "fix" the order. This is a trap. Anyone who renames only one side, or swaps the arguments to match the names, silently loads images from the videos folder.

I'll rename the locals to photoDir and videoDir, each bound to its own folder, and rename the parameters of getPhotoVideoList the same way. Then getImagesList takes photoDir and getVideosList takes videoDir, and the order of paths passed in is the same as before. Doing both ends at once keeps the data flow identical, so the warning comment can go. The method is private, so its callers should all be in this class, but I still need to check for any other call sites before changing the parameter order's meaning. The clearing of the lists, the later SCAN_OK handling and the duration-based deletion of broken videos are untouched. A test should confirm that photoList holds the EpicPhotos images and videoList holds the EpicVideos videos.